The upgrade-prompt test finds the "Upgrade Now" button by scanning every view registered with the window manager. That breaks once the prompt is shown differently. The test should locate the button through the popup window the app actually displays, so it checks the real prompt reliably.

Right now UpgradePromptTest launches HomeActivity and idles the main looper. It then walks ShadowWindowManagerGlobal.getViews() newest first and takes the first view where findText matches "Upgrade Now". That works while the prompt shows up as a plain window view. The prompt is probably becoming a PopupWindow through changes elsewhere, and the scan may no longer see it, or it may pick up the wrong view. Robolectric tracks the last PopupWindow shown on the application shadow as latestPopupWindow. Reading that is more direct than searching every window, and the global views import becomes unused, so it goes.

The test should assert two things separately. First, that a popup is present at all, so a missing prompt fails with a clear message. Second, that its contentView contains the button, before performClick runs. I assume latestPopupWindow only records popups from after setup. If something else opened a popup later it would shadow ours, and that probably still needs a check.